The issue list page fragment forgets which title, year and source it is showing whenever Android recreates it, for example after process death or on some configuration changes. The values are only set on the instance by the factory method. A recreated fragment comes back with a null title and a zero year, and the presenter loads the wrong data or nothing. Each page should survive recreation and keep showing the same title's issues for its year.

Right now newInstance builds the fragment and writes mTitleId, mYear and mSource straight into its fields. onCreate then passes mTitleId and mYear to the IssueListPagePresenter constructor. That works on first creation only. When the framework restores a fragment it calls the no-arg constructor and never runs newInstance, so those fields keep their defaults. Even the field comment says they must be set before creation, and that is exactly what restoration does not do. The standard answer is the arguments Bundle, because the framework keeps it and hands it back to the recreated instance. I could save the fields in onSaveInstanceState instead, but they are fixed creation parameters, not state that changes, so arguments are the right home.

I'll add string keys as constants, put all three values into a Bundle in newInstance, and in onCreate read them back before the presenter is built. I'll keep the direct field assignments too, so nothing changes for code that reads the fields before onCreate. I'll guard against getArguments() returning null. If the year key were ever missing, getInt would give 0, the same as today's default. mMagazines is not covered here; it probably gets refilled by the presenter, but that still needs a look. A test should create the fragment through newInstance, recreate it, and check that the presenter gets the same title id and year.